The remind settings screen (RemindSettingEditActivity) saves its eight function name/status pairs through a network method named for saving staff details. The name misleads anyone reading or searching the code. The call should use a method name that matches what the request actually does.

In RemindSettingEditActivity, the save path shows the loading view. It then calls NetManager.INSTANCE.saveStaffDetail with the current brand id, the venue id, and func1 through func8, passing each name before its status, plus a Subscriber<CommonResponse>. The request is a remind-settings save, so the method name is wrong for it. Several other screens have the same problem, such as updateNoticeSetting being used for schedule sorting and getIndexAd for saving an ad. This looks like a project-wide renaming of NetManager methods to match their endpoints, so I'll rename this one to setRemindSetting.

This is a rename only. The argument order, the per-function name-before-status convention and the subscriber stay untouched. NetManager's declaration has to change to match, and I still need to check whether any other caller uses saveStaffDetail for real staff-detail saving. If one does, that caller needs a separate method, not this rename. A compile of all callers is the main check. Beyond that, a test would confirm that saving remind settings still hits the same endpoint with the same parameters.